The vanilla pack finder does not line up with the interface it implements. Its findPacks override has no matching method in TaskSubmitter, and it refers to names that probably no longer exist. The build should compile again, with this finder still offering the built-in "minecraft" pack at the bottom of the pack order.

TaskSubmitter currently declares only submit(Consumer<ResourcePackEntry>, ResourcePackEntry.Priority), documented as submitting a task with a priority. VanillaPackFinder, though, marks findPacks(consumer, infoFactory) with @Override. That annotation cannot compile against the current interface. The finder also holds a ResourceNamespace and passes ResourcePackEntry.Position.BOTTOM and PackSource.BUILT_IN to the create call. The interface already uses ResourcePackEntry.Priority, so Position is probably a stale name, and the other two probably are as well. I'll change the interface to declare findPacks(Consumer, ResourcePackEntry.Factory) and document it as handing each found pack to the consumer. In the finder, I'll switch the field to VanillaResourcePack and use Priority.BOTTOM and PackNameDecorator.BUILT_IN.

I'd rather fix the interface to fit the finder than rewrite the finder as submit, because the finder's job really is to find packs and it needs the factory, not a priority. The null check on the create result stays. When creation fails, nothing reaches the consumer. Other TaskSubmitter implementers and callers of submit still need a look. A test should check that findPacks passes exactly one built-in bottom-priority pack to the consumer, and none when create returns null.